On the transfer warning list, load-more stops working permanently after a network error or after a list response whose code is not 200. Later scrolls never fetch the next page. Pagination should recover once any response or failure comes back, so users can keep loading results.

Today `isLoading` guards load-more in `TransferWarningFragment`. It is set when a page request starts and is reset only on the code-200 branch of the list response handler. The comment on the field even says so. When the response carries any other code, the handler only shows a toast with `baseResponse.getMsg()`. When the request fails, `showNetErrorView` calls super and stops the swipe refresh. In both of those paths the flag stays true, so the fragment treats every later scroll as "already loading" and never requests again.

The fix is to clear `isLoading` in the non-200 branch and in `showNetErrorView`. I considered resetting it once before the code check, but branch-local resets keep the existing structure readable, so I'm updating the two comments instead. `hasMore` and `isRefresh` stay untouched, so a failed page can be retried. A test should trigger load-more, deliver a non-200 response or a network error, then scroll again and confirm a second request is made.